Across the app, status views are switched by passing bare integers to setStatus: 1, 2 and 3 for error, empty and content. Readers have to rely on comments or memory to know what each number means, and a wrong digit compiles without complaint. Calls should name the state they intend, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the favourite sports menu fragment, the observer sets statusView to 3 when the favourites list is non-empty and then groups the menu in a coroutine. When the list is empty it sets 2 and logs. Other screens use the same numbers. AddressActivity carries a comment that spells out the mapping as 1 error, 2 empty, 3 content. EmptyStateHandler and the dashboard fragments use the same magic values. The meaning lives only in those comments. I will use the named constants on StatusViewLayout: STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. Each call site imports cam.android.hp.framework.StatusViewLayout and passes the constant.

I'm reusing the class's own constants rather than adding a local enum or per-module wrapper. That keeps the single source of truth with the view. It also keeps the Int-taking setStatus signature unchanged, so this is a pure rename at every call site. The constants must map to the same 1, 2 and 3 values. It's probably worth checking that each one does. Nothing else in this fragment changes. A test only needs to confirm that empty and non-empty emissions still show the empty view and the content view respectively.